The story dialogue cannot be read. When a dialogue segment opens, its lines advance on their own every frame, so the whole segment runs past almost at once. Each line should appear in the panel, wrapped to fit the screen, and stay there until the player presses select. Pressing select after the segment's last line should resume play.

While `state.dropPending` is set, the loop clears `state.selectHeld` and then increments `state.progress` on every tick until it reaches the last line for the current `state.rowOffset`. It never waits for input, and nothing in this block puts the current line into the panel. The segment therefore ends within a few frames. I will wrap `state.dialogLines[state.progress]` to `state.screenWidth - 40` each tick, so the panel always shows the current line. I will only advance when `selectHeld` is nonzero, and clear it at the point of advancing. The input has to gate both the step to the next line and the branch that ends the segment. Clearing `selectHeld` up front, as the code does now, would throw away the press I need to read. The per-offset limits stay as they are.

The segment-end branch also consumes a select press. I still need to check whether it clears `selectHeld`, so a press there does not carry over into play. Wrapping every tick repeats some work, but it keeps the panel in step with `progress`. A test should cover these points. Progress stays at 0 after waiting with no input, and the panel text equals the current line. One press moves to line 1, and a long line wraps onto more than one row. After the last line, one more press clears `dropPending` and leaves `progress` at 7 for the first segment.